The network fetch thread and the weather activity that handles its messages talk through bare numbers: 1000, 1001 and 1002 for show bar, hide bar and deliver result, plus a literal retry count of 3. The two sides must agree on these values but nothing ties them together. The sender and receiver should share one named definition so that a change on one side cannot drift from the other. The thread's vaguely named "param" field should also get a clearer name.

Today NetRuning sends message 1000 from its constructor, before start(). In run() it calls ToolsNet.getText with a try count of 3, puts "RESULT" and "PID" in a 1002 message, and then sends 1001. ActivityParentWeather switches on those same literals in its handler, and it also compares nTryNums against a bare 3 for re-fetching an unparsable payload. Since the same values are duplicated across files, I'll move them into named constants in Config: N_HANDLER_MSG_NET_SHOW_LOADBAR, N_HANDLER_MSG_NET_HIDE_LOADBAR, N_HANDLER_MSG_NET_SET_TEXT and N_NET_TRY_NUMS. The cache age of 5400000L goes there too, as L_UPDATE_WEATHER_DB_TIME.

The switch cases need these to be compile-time constants, so they have to be static final ints. A private constant in either class would not serve both sides, so Config is the right home. The values stay the same, which keeps the behaviour unchanged. The order of messages stays as well: the bar is shown before start(), and the result is sent before the hide message. I'm renaming param to strPid to match the pid argument; the bundle key "PID" stays. A test should check that show, result and hide still arrive at the handler in that order, with the same PID and RESULT data as before.